The launch test is flaky. It checks the splash screens and the main menu after fixed sleeps and single pixel reads. On a slow or loaded machine the splash can still be on screen, or the menu not yet drawn, when the check runs, so the test fails even though the app works. It should wait for each state it asserts, so it passes reliably whatever the machine speed.

Right now the test sleeps 300 ms and reads splash 0's colour at (120,160). It then sleeps another 1500 ms and expects splash 1's colour there. After that it presses FIRE at the sound prompt and waits up to 3000 ms for `hud.currentScreen == 0` before reading the highlighted button band at (60,85). Both sleeps are guesses about timing. The final wait also checks a model field rather than what is on screen, so the pixel read can still race the repaint. One more subtlety: painting splash 1 schedules the game start, so the display can switch away from the splash canvas quickly. The first pixel read is probably fine without a sleep if the start helper returns once splash 0 is up, though that needs a look.

Instead of the second sleep, I'll poll for `splashIndex == 1` on the captured `SplashCanvas` together with the display's current displayable being `midlet.game`. The game canvas keeps splash 1 under its loading bars, so the same pixel is still valid once the switch has happened. For the menu, I'll use the shared `Phone.toMainMenu` helper rather than a raw FIRE press, since it probably handles the prompt the same way other tests do. Then I'll wait on the pixel itself reaching 0xFFD000, with more headroom. I'll give the splash wait 10 s and the menu wait 5 s. The `timestamps[1]` check after `toPrompt` stays as it is.